The J28 test checks that tapping an owned item opens the right player, preview or dialog for sounds, images, gifts and meet tickets, but it skips goods. A goods row could open nothing, or the wrong dialog, and no test would catch it. Goods should be covered the same way.

Today ownedItemOpensItsPlayerOrDetail walks the collection tabs and taps a row in each. It opens the gifts tab, waits for the crown dialog, and then goes straight on to the meet ticket tab at index 5. The goods tab at index 4 is never opened, so nothing shows that tapping a goods item brings up a detail dialog naming it. The item detail dialog's binding is also changing, with the close listener moving from firstImage to detailImage, so goods probably need their own check now.

I'll open CollectionGoodsFragment through openTab on tab 4 and take its single RecyclerView. I'll wait until a "Tour shirt" row appears, tap it, and then wait for a dialog that is showing and has "Tour shirt" in its decor view texts. I'll query ShadowDialog.getShownDialogs() directly, filtered on isShowing, rather than reuse dialogShows(), probably so the check reads a dialog window's own texts. The doc comment should list goods too.